The persistence class that caches feed entries, feed dates, the current instance, roll, location and player is harder to read than it needs to be. Cached values are read through explicit casts that add nothing, `Long` values are wrapped and unwrapped by hand, and some locals have names that mislead. The row count from the feed update is called "inserted", and the date-column parameter is called `Horder`. I want this class cleaned up so a reader can follow it easily. Nothing may change in behaviour: the same queries, the same caching, and the same update-or-insert rule for feed rows.

This class keeps several weak-reference caches: feed entries, first and last feed dates, current roll, location and player. Each getter checks the reference, uses the cached value if it is there, and otherwise opens the database, queries, closes it and refills the cache. Everywhere, the cached value is read with an explicit cast, such as `(List<FeedEntry>)feedEntries.get()` or `(ObjectMap)currentRoll.get()`. The two date getters go further and unwrap with `((Long)firstEntry.get()).longValue()` and wrap with `Long.valueOf(date)`. None of this changes what the code does, but it hides the simple pattern.

Before I drop the casts, I have to confirm the field declarations. The casts are only redundant if each `WeakReference` field is declared with the matching type argument. I expect `WeakReference<List<FeedEntry>>`, `WeakReference<Long>` for both dates, `WeakReference<ObjectMap>`, `WeakReference<Location>` and `WeakReference<String>`. The date fields are assigned `new WeakReference<Long>(...)`, but that does not show how they are declared, because a raw `WeakReference` field would accept those assignments too. All of them I will check in their declarations, and the compiler will report any that are raw. For the current instance, `currentInstance` is probably already an `AdvInstanceInfo`, and `_findInstanceById` probably returns that type. I still need to check both before removing those two casts. Autoboxing in the date getters gives the same result as the manual `longValue()` and `Long.valueOf` calls.

The naming fixes are about meaning. `_findFirstOrLastFeedEntry` takes a parameter called `Horder`, and the name says nothing about its role. It is the name of the column put in the projection, and it must be one of `TB_FEED_KEY_TIMESTAMP_FIRST_DATA` or `TB_FEED_KEY_TIMESTAMP_LAST_DATA`. So I am renaming it `dateColumn` and updating the Javadoc and the trailing comment to match. In the feed-saving code, the result of `passiveDB.update` is stored in `recordsInserted`, but it counts updated rows. The comment next to it explains that the method updates first and inserts only when no row matched. That is exactly the case where the variable's name says the opposite of what happened, so I am renaming it `updatedRows`. The `e1` in the busy-wait's `InterruptedException` handler becomes `e`, and the temporary `entries_` in the JSON read goes away because the parsed list can be assigned directly.

I am not restructuring anything. The busy-wait on `working`, the open/close around each cache miss, and the update-then-insert logic all stay as they are. This task is limited to readability, and mixing in changes to behaviour would make the cleanup hard to review. I am also not changing which exceptions the methods declare.

Nothing outside the class needs to change, because every renamed identifier is a local variable or a private method parameter, and no signature changes. `_findFirstOrLastFeedEntry` stays private with the same parameter types, so its two callers compile unchanged.

Tests should pin down that behaviour is identical. `findFirstFeedEntryDate` and `findLastFeedEntryDate` should return the stored timestamps, return 0 when the instance has no feed row, and return the same value on a second, cached call. Saving a feed twice for the same instance id should still leave exactly one row, with the second save's values. `findFeedEntries` should still parse the stored JSON into the same list. The getters for the current roll, location and player should still return what was stored.